The main screen's callback class, which handles toolbar menu clicks, the end of consent gathering and the rewarded-ad reward, is hard to read and maintain. Its interfaces, methods and helpers have unclear names such as t3_2, n_2, j_2.n, f_2.b(0) and ax.g(), so nobody can tell what it implements or what the Custom Tabs settings mean. It should use the standard toolbar, consent, reward and Custom Tabs APIs under their real names, with clear null-check helpers. Behaviour should stay the same: ads start only when consent allows, the menu refreshes for privacy options, and "apps" opens in a tab.

This class is a single listener that MainActivity hands to three places. It implements t3_2 for menu item clicks, ConsentCallback through onAdStateChanged, and n_2 through f(ax). The consent method reads MainActivity.consentHelper, starts ads with initAds() when consentInformation.a() is true, and calls invalidateOptionsMenu() when isPrivacyOptionsRequired() is true. The reward method calls ad.g(), drops the result, and then works with the binding. The menu handler sets up a Custom Tabs builder and dispatches on the item id.

The logic is fine. The names are the problem. None of t3_2, n_2, ax, f_2 or j_2 says what it is. So I am moving the class onto the real contracts: the toolbar's OnMenuItemClickListener, a consent-gathering-complete listener, and OnUserEarnedRewardListener. The methods become onConsentGatheringComplete and onUserEarnedReward(RewardItem), and the consent check becomes canRequestAds(). The j_2 helpers map to named checks. n becomes checkNotNullParameter, k becomes checkNotNull, and U becomes throwUninitializedPropertyAccessException, still followed by throw null so the control flow is unchanged.

For Custom Tabs, the current code writes the title-visibility extra straight into the builder's intent with the value 1, then calls b(0) and c(1). I want to use the builder's own setters and not keep reaching into its intent. setShowTitle(true) covers the extra. The two numeric calls are probably share state and colour scheme, so I use CustomTabsIntent.SHARE_STATE_DEFAULT and COLOR_SCHEME_LIGHT, which I expect to carry the same values as before. I will check that mapping against the library before relying on it. Launching becomes build().launchUrl with the same Play Store developer URI.

There are two small clean-ups. The consent method reads z.e_2.b into an unused local before it invalidates the menu. That read does nothing visible, so I drop it. In the reward method, ad.g() becomes getAmount(), and its result is still thrown away. I keep the call so the binding and switch handling after it stays the same. The comments above still mention consentInformation.a() and ad.g(), and they need a look so they match the new names. The item id dispatch and the unconditional return true stay as they are.

This is not an isolated change. MainActivityCallback has to extend FullScreenContentCallback with the matching onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent methods. Both classes also need the same null-check helper class. Wherever MainActivity registers this object, it has to pass it where a Toolbar menu listener, a consent listener and a reward listener are expected, and I need to confirm that each registration still type-checks. The ConsentManager side has to call the new listener method once gathering finishes.

A test should pin down the following. When consent gathering completes, initAds runs only if canRequestAds() is true. invalidateOptionsMenu runs only when privacy options are required. A null consentHelper fails the not-null check. A reward with a null binding throws before the switch changes; with a binding set, the power switch ends up on and the "power" preference is stored as true. Choosing "apps" launches a Custom Tab with the title shown and the same URI. Choosing "upgrade" starts SoundWavePlusActivity. Every item returns true.